When an HLS download has separate video and audio streams and the temporary muxed file lands on a storage-managed path, muxing fails. The file is never created through storage before the muxer writes to it, so the download ends in an error. The file should be created first so these downloads finish.

In createMuxOutputFile, the code builds tmpOutputFile and checks storage.isStoragePath. The comment there already says storage paths need the file created through storage before it is written, but the code only calls storage.canWriteFile. That probably just checks access and creates nothing, so muxer.mux has no file to open. I'll call storage.create(context, tmpOutputFile) in that branch instead. Paths that are not storage paths keep the same flow. The result of create is still ignored. If it fails, the later copyFile check still throws the IOException with its detailed message, or a generic permission error if building that message throws.

I'm also cleaning up the call sites the HLS files now share. The path comes from the buildFilePath extension on HlsDownloadTask rather than the static HlsDownloadTask.buildFilePath(this, …). In the error message, the permitted path is read through getPermittedPath() instead of the permittedPath property, which I still need to check against the document file type. A test should confirm that on a storage path the temporary output exists before mux runs. It should also confirm that a failed copy still raises an IOException naming outputFile and its permitted path.